The income group statistics overview crashes when the income group has only one level and the user is at that level. This case should show the max-level message and a share comparison instead of throwing, so single-level configurations display without crashing.

In the else branch of IncomeGroupMapper, reached when the current level is the highest, the code reads levels[currentLevelIndex - 1] to find the previous level's share. If the list has a single level, currentLevelIndex is 0 and the lookup uses index -1, which throws. The existing comment already admits this. Nothing else in the branch needs a previous level. It only supplies prevShare for formatting next to newShare.

I'll use getOrNull for the lookup and fall back to currentLevel. Both shares then come from the same level, so prevShare and newShare are equal. That is a reasonable "no change" display and avoids making prevShare nullable or adding a separate branch. The share!! assertions stay as they are. A test should map a single-level list where the user is at that level and check that there is no exception, that the max-level string is used, and that prevShare equals newShare. Multi-level behaviour should stay the same.